KcdServer, the model for the WebVPN kcd-server setting, still refers to the old model base class, its null-tolerant equality helper, its strict array-delta helper and the old response-filter holder. The rest of the configuration model is moving to the renamed framework types and helpers, so this class has to follow or it stops fitting its parent objects and the shared delta machinery. The wanted outcome is a KcdServer built on the current framework whose behaviour does not change: the same equality, the same modified-flag handling and the same generated kcd-server and no kcd-server commands.

KcdServer extends AbstractDMObject and takes an AbstractDMObject parent. Each setter compares old and new values with equalsNullable and calls setModified only when they differ. setServer also clears username when the server becomes null. equals compares server, username and password, plus validateCertificate when feature 491 is enabled on the FirePower device. generateDelta sets LineFilter.RESPONSE_FILTER as the response parser before the isModified check. It returns early if nothing changed. Otherwise it sets the webvpn mode command and emits lines through addArrayDeltaStrict: the validate-server-certificate form when validateCertificate is on, and the plain form unless validation is on and feature 491 is enabled at the same time.

The need comes from outside this class. The framework names are changing across the package. AbstractDMObject becomes ConfigObject, LineFilter becomes ResponseParser, equalsNullable becomes bothEqual, and the strict array-delta helper is now addArrayDeltaNoDefault. Classes such as Ipv6InterfaceAddress, CaTrustpoint and HttpBasicAuthClient are moving the same way. KcdServer has to match so it compiles against the new base and can sit under a ConfigObject parent.

I am doing a straight mechanical rename and not reworking the logic. The class has quirks, for example the two delta branches that can both run when feature 491 is off. Touching them here would mix a behaviour change into a rename and make both harder to review. Each old name maps one-to-one to a new one, so the imports, the superclass, the constructor parameter type, the generateDelta parameter type, the helper calls and the parser constant are all that change. I will not add an adapter or keep the old names as aliases, because the surrounding classes are moving as well.

The part that needs care is meaning, not spelling. bothEqual has to be null-tolerant in the same way equalsNullable was. setServer(null) on a null server must stay a no-op, and equals must still treat two null usernames as equal. setValidateCertificate passes primitive booleans, so bothEqual has to accept them, probably through boxing as before. I should also confirm that addArrayDeltaNoDefault treats the previous and current arrays the way addArrayDeltaStrict did. Here the previous array has four entries, including the stringified validate flag, and the current one has three. Whatever the helper did with that mismatch should not change. The same goes for the ResponseParser.RESPONSE_FILTER constant: it should be the same filter, not merely a filter with the same name.

Beyond this file, whatever constructs KcdServer must pass a ConfigObject parent. That is probably the WebVPN container, which is likely being converted in the same effort, but it still needs a look. Any code that calls generateDelta with a typed previous object must now pass a ConfigObject. The comments in the class stay accurate, because they describe behaviour, not helper names.

A test should pin down the behaviour the rename must keep. Setters must mark the object modified only on a real change, including null transitions, and setting the server to null must clear the username. equals must ignore validateCertificate with feature 491 off and honour it with the feature on. For generateDelta, an unmodified object must emit nothing and still leave RESPONSE_FILTER installed. A modified object must produce the same kcd-server lines, including the double space before "username", and fall back to no kcd-server as before. The mode must be set to webvpn.